The comment-flow test in CommentJobsTest opens the moment detail screen directly, so it never exercises how users actually reach it: from a moment card in the circle feed. It also never checks that the feed card's comment count reflects new comments. The test should start from the circle tab, follow a followed author's post from its card into the detail screen, comment there, and confirm the card's comment count updates afterwards.

Right now the test registers an author, a commenter and "me", posts a moment with one comment ("沙发"), logs in as me and calls detail(m) to jump straight into MomentDetailActivity. That skips the feed entirely. If the card's comment button stops navigating, or the card's count goes stale after commenting, nothing catches it. I want to enter through MainActivity, tap tab_circle, find the TieFragment among the support fragments and use its recycler_tie. The circle feed probably only shows followed users' moments, so me has to follow the author first via users/followUser with is_follow true. Otherwise position 0 may not be the author's moment.

Rather than relying on a laid-out row in the RecyclerView, I create and bind a ViewHolder for position 0 myself. I click its linear_comment and follow into MomentDetailActivity. The existing detail assertions stay unchanged. After the reply and the new comment are posted, I rebind the same holder at position 0 and assert that tv_num_comment reads "3": the original comment, the reply and the new top-level one. This assumes the feed adapter's data is refreshed by the time I rebind. If it isn't, the assertion exposes exactly the staleness I care about.